The card-info presenter factory types its scheduler dependency as `u10.t_2`. That name says nothing about what the dependency is, and it does not line up with the scheduler type the rest of the injection graph is moving to. The factory fields, its `create` method and its instance-building method should all use the real RxJava scheduler type, `io.reactivex.Scheduler`. Every factory that takes a scheduler should read the same way and bind against one type.

Right now `CardInfoPresenterFactory` stores `Provider<u10.t_2> schedulers`. It takes that same provider in its constructor and in its static `create`, and it takes a bare `u10.t_2` in the static method that builds a `CardInputViewModel`. What `u10.t_2` is meant to be is unclear from its name. It sits in the same slot where the other factories expect a scheduler, and those are switching to `io.reactivex.Scheduler`: the CVC, phone-number, composite, login-screen and global-repository factories. If this one keeps the old type, the graph asks for two different scheduler keys, and the factory stops matching its neighbours.

The fix is to retype those four spots: the field, the constructor parameter, the `create` parameter and the builder parameter. I'll write `io.reactivex.Scheduler` fully qualified, because this file already qualifies `u10.t_2` inline instead of importing it, and the CVC and phone-number factories do the same. Some sibling files import the type instead. Either works, but inline keeps this change local and leaves the imports alone. The logic does not change: the same provider is stored, and the builder hands the value to `CardInputViewModel` in the same argument order.

Two things still need a look. `CardInputViewModel`'s constructor has to accept `io.reactivex.Scheduler` in that slot, or the builder call won't compile. Whatever module binds the scheduler has to provide `Scheduler` and not `t_2`. Both probably change alongside this. For tests, the check is that the graph compiles and that a `Scheduler` passed to `create(...)` reaches the built view model unchanged.